The goods detail test checks the comments preview and the comments list, but it never looks at the shop's replies. A reply to a review should appear under that review, and a review with no reply should show no reply block. Right now a reply could be missing or land under the wrong review and no test would notice. The tests also run without a fixed phone-sized screen, so what counts as visible can change between runs.

Today `commentsPreviewShowsTheNewestReviewAndOpensTheCommentsList` opens the detail for goods 101 and checks the "评价(3)" count. It then opens the comments page, waits for three rows in `rv_comments` and checks "宝贝评价(3)". After that it taps the negative tag and expects the one "用了两天就断连。" row. Nothing checks the business reply area of a row. I want the test to find rows by their review text, not by position, because the list's order is already pinned elsewhere and a position check would break if the order changed. So I'll use `MallTesting.rowWith` on the window's decor view. First I wait until the row for "音质一般，佩戴舒适。" exists. Then I assert that the "降噪效果很好，续航也长。" row contains "感谢支持！", and that the no-reply row's `comments_detail_item_business__icon` is not shown.

The not-shown check uses `isShown()` rather than checking for null. The layout probably always inflates the block and only hides it, and `isShown()` treats a hidden parent as hidden too. For that to mean anything, the screen size has to be fixed, so I add `@Config(qualifiers = "w360dp-h640dp")`, matching the other tests that pin visibility. The new assertions need `assertFalse` and `assertNotNull` imported. The test also assumes the seeded data has a reply on the "降噪效果很好，续航也长。" review and none on the "音质一般，佩戴舒适。" review. I should still confirm that the fixtures really hold this.